Every Robolectric test class that runs the app against the local server replacement repeats the same code: a static FitnessServer field, a @BeforeClass method that starts it through AppTestSupport and an @AfterClass method that stops it. PeriodicJobsTest is one of these classes, alongside AppStartTest, SplashTest, RatingTest and others. The server lifecycle should be defined once, still one server per test class, so the classes stop drifting apart and new server-backed tests stay short.

PeriodicJobsTest holds its own static FitnessServer. It starts it in a @BeforeClass startServer() through AppTestSupport.startServer() and stops it in an @AfterClass stopServer() through AppTestSupport.stopServer(server). The same block appears in AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest. I want one abstract base class in de.evtalor.mobile.android that owns a protected static server field and both lifecycle methods. Each test class then only extends it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so every test class still gets its own server, which matches what each class does now. I choose inheritance over a JUnit rule because these classes already share a runner and need nothing else from a superclass. It also keeps the `server` name, so existing references in the test bodies still resolve.

An edge case is a subclass that declares its own static startServer or stopServer. That would hide the base method, and JUnit would skip the shadowed one. So I remove those methods from each class outright instead of leaving copies behind. After that, the FitnessServer, BeforeClass and AfterClass imports become unused in PeriodicJobsTest and can go. AppTestSupport stays imported, probably because other code in the class still uses it. PeriodicJobsTest's own @Before newProcess stays as it is. The existing tests, run unchanged, should confirm that every class still gets a live server.